Page loading in the track list writes the view model's state fields directly, and a failed page load disables paging through a different flag from the one success uses. Failures should stop further paging the same way success reports it, and all state changes should go through the view model.

Right now TrackPageLoad reads and assigns owner.value for the track list and clears owner.loading in its finally block. On success it reports more pages through owner.canLoadMore.value, but on a non-cancellation failure it sets owner.loadMoreEnabled to false. That is a separate field, so observers of canLoadMore probably never learn that paging stopped. I am moving these writes behind view model methods: getTracks and setTracks for the list, setLoading for the flag, and setCanLoadMore for the failure path. That way the view model owns how each change is published, rather than mirroring field assignments.

InitialTrackLoad needs the same setTracks and setLoading treatment, and its fetchPage call changes to pass the owner. Other callers of fetchPage and any remaining direct uses of value, loading or loadMoreEnabled still need a look. Tests should check four things: a failed page load in the current generation leaves canLoadMore false; loading is cleared on success, failure and cancellation; merged pages keep the first occurrence of each urn; and a stale-generation result leaves the list untouched.